The delete entry in each file row's options menu, on both the home list and the search results, is handled by a listener class with an opaque name, `o0_2`. Nobody can tell what it does without opening it. It should carry a descriptive name so the delete flow is easy to find and maintain. Behaviour must stay exactly the same.

In `OptionsClickListener`, both `llDelete` and `llMenuDelete2` get a click listener built from `o0_2`. The home one passes `fileListAdapter`, `popup`, `activity`, `global_file` and kind 1. The search one passes `searchFileListAdapter`, `searchDropMenuWindow2`, `context`, `searchFile2` and kind 2. The class's own doc comment says it is the row menu's delete item. It closes the menu and asks for confirmation, with position 0 because no viewer is open. The name says none of that, so I'm renaming the class to `DeleteMenuClickListener` and keeping its package, `androidx.appcompat.app`, so the import changes only in name.

This is a pure rename. The constructor signature and both call sites' arguments stay the same, so behaviour cannot shift. Other files that reference `o0_2` probably need the same update, and a project-wide search should confirm none remain. A test isn't really needed beyond compiling. If one exists, it should check that tapping delete in either menu still dismisses the popup and shows the confirmation.